In the bank channel list, rows shown under the "ph" skin keep a stale look when the selection changes, because their background is built per bind. Separately, a recycled row whose bank has no icon can still show the previous bank's icon. Both should display correctly.

Right now, when onBindViewHolder receives a payload, it treats the payload as the ChannelBankEntity passed by updateSelection. It then calls only holder.bindSelection on a BankChannelViewHolder, leaving icons, texts and rebate spans alone. Under the "ph" skin that is not enough, because the row background is built during a full bind, and the partial path never rebuilds it. I'll check ThemeManager.AppContextHolder.currentSkin in the payload branch and call holder.bind(position) for "ph", keeping bindSelection for every other skin. That keeps the cheap path where it works. I prefer this to making bindSelection rebuild the background, which would copy skin-specific drawing logic into two places. I'll update the comment to explain the exception.

In bind, item.bankIcon?.let only ever makes ivBankIcon visible. A recycled holder whose new item has a null bankIcon keeps the old icon showing. I'll add an else branch that sets it to GONE, matching how the rebate group already guards against recycled state. Tests should pin down two things. A null-icon item bound after an icon item hides the image. A selection update under "ph" refreshes the background, while other skins still take only the selection path.